The discount grid's item decoration is tied to local recycler wrapper types: a base decoration class, a custom state type and short internal accessors on RecyclerView and GridLayoutManager. That makes it fragile and hard to read, and it breaks as the rest of the discount feed moves onto the standard AndroidX RecyclerView API. The decoration should build against plain AndroidX types and public methods, and read feed items the same way the rest of the feed now does. Padding must stay exactly as it is for view types 8, 7, 100, 101 and 23.

Today DiscountItemDecoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerState parameter. It finds the adapter position through recyclerView.K(view). It reads span data through gridLayoutManager.K and gridLayoutManager.F, and reads the feed item from innerAdapter.data.items. None of these names say what they are. They only work because of the wrapper layer. The sibling FeedItemDecoration and DiscountSpanSizeLookup are moving to RecyclerView.ItemDecoration, GridLayoutManager.SpanSizeLookup and getCurrentList(), so this class would be the one left on the old types.

The plan is to extend RecyclerView.ItemDecoration directly and make the override take RecyclerView.State. Each opaque accessor maps to its public counterpart. K(view) becomes getChildViewHolder(view). The layout manager's K and F become getSpanSizeLookup() and getSpanCount(). The item list comes from innerAdapter.getCurrentList(), which matches DiscountSpanSizeLookup so both read the same list. I'm not adding a new shared base class because the framework class already provides what this decoration needs, and the siblings are dropping their wrapper for the same reason. The super.getItemOffsets call stays in place. The Kotlin null checks, the -1 position guard, the view-type checks and the dimension resources stay unchanged.

I need to confirm a few assumptions. I'm assuming K was the span size lookup and F was the span count, by their use in getSpanSize and getSpanIndex, but I should verify that. innerAdapter has to be a ListAdapter, or at least expose getCurrentList(), and I'll check that in the adapter class. getAdapterPosition still returns -1 for items that are being removed, and the existing guard covers that. The recyclerState parameter is only null-checked and passed to super, so changing its type does not change behaviour. I also need to find any other classes that still reference ItemDecorationBase or RecyclerState before those types can go.

A test should lay out a GridLayoutManager with six spans and use the DiscountSpanSizeLookup. It should check the outRect for a view-type-8 item in two- and three-column rows, at the first, middle and last span index. The offsets must match the current values. Items of other view types should get no added padding.